The class that verifies and installs signed voice packs is called LanguagePackManager2. That name hides its purpose and is easy to mix up with LanguagePackManager and the other numbered pack classes. It should be renamed to VoicePackManager so that readers can tell voice packs apart from course-level and language packs. Every caller should use the new name, and behaviour must not change.

MainActivity keeps the voice-pack manager in its voicePacks field and builds it in the setup path alongside models, packs and courseLevels. It also calls the static sha256Hex on the same class when it derives a clip file name from packId, a newline and the NFC-normalised text. The class comment already reads "Verifies signed voice packs", so the name is the only confusing part. A rename to VoicePackManager fits alongside the existing TtsEngine and SpeechController. I'm keeping the rename to this one class. LanguagePackInstaller2 (neuralVoices) has the same numbering problem, but renaming it belongs in a separate change.

This is a pure rename with no change in logic. Besides MainActivity, other places need updating: the class declaration and constructor, the casts in BackgroundTask cases 8 and 9, the downloadVoicePack and removeVoicePack bridge methods (including the static deleteRecursively call), the sha256Hex delegation in AccountManager, and the test helpers that build clip ids. Nothing persisted depends on the class name. The "voice-packs" directory and the clip key format stay as they are, so packs already installed keep resolving. I'll also grep for any stray reflection or string use of the old name. The existing tests should pass unchanged apart from the name. They cover clip ids from sha256Hex and the installed clip path under voicePacks.packsDir, and those results must stay identical.